The Aster table code and the systems around it are full of bare magic numbers and uneven names. Menu slots are read as slot 0 and slot 1, the offhand is inventory index 40, and colours are raw hex. A local is called equipmentslot in lowercase, and a boolean is called specialRelicItem. This makes the code hard to read and easy to break if the slot layout ever shifts. I want these replaced with named, consistent references. Behaviour must not change.

In the Aster table menu, the armor-slot loop captures each entry of ARMOR_SLOTS in a final local named equipmentslot. The anonymous Slot subclass uses that local in setByPlayer, which calls onEquipItem, and in mayPlace, which calls canEquip. The name breaks the camelCase used everywhere else, so I'm renaming it to equipmentSlot. Because it's captured by the anonymous class, every use inside it has to change along with it. The offhand slot is built with the literal 40. Inventory.SLOT_OFFHAND names exactly that index, and the overlay that finds the offhand slot by index should use the same constant. I'll keep the "Inventory index 40 is the offhand" comment, because it still explains the value. I'm also keeping the literals in the armor positions, since those are layout coordinates and not identifiers.

The same cleanup reaches across the codebase. The managers that read menu.getSlot(0) and getSlot(1) should use RELIC_SLOT and MATERIAL_SLOT constants on AsterTableMenu, so those constants have to exist and be public, and their values probably must stay 0 and 1. The overlay should replace 0xFFFFD700 with its COL_GOLD_BRIGHT constant, whose value I still need to check is 0xFFFFD700. In AnvilHandler, specialRelicItem becomes isSpecialRelic. None of this should change behaviour. A test should check that relic and material reads still hit slots 0 and 1, that the offhand slot still maps to inventory index 40, and that armor equip checks still reject items that can't go in a given slot.